The guest star invite notification no longer builds, because the generic in-app notification factory now names its parameters differently. A `when` over pubsub invite events also no longer covers every case. The observer should compile again and keep showing the same invite notification: host name text, join button and host avatar.

Right now the observer calls `vdFactory.createGenericInAppNotification` with `text`, `linkText`, `actionLabel` and `imageUrl`. The factory's parameters are now `title`, `subTitle`, `actionButtonText` and `userAvatarUrl`, so the call breaks. The meaning is the same, so I map them one to one. The invite string goes to `title`, the null link goes to `subTitle`, the join CTA goes to `actionButtonText`, and the host avatar goes to `userAvatarUrl`. The 30000 duration passed to the presenter stays as it is.

The inner `when` on the invite event type is probably used as an expression or over a type that gained values. It now needs to be exhaustive, so I add an `else -> Unit` branch. This makes unhandled cases a no-op, which matches how `DropInRequestUpdateEvent` is already handled. I still need to check whether any new case there actually needs its own handling. A test should confirm that an invite event shows a notification with the host display name, the join CTA and the avatar, and that other cases show nothing.